The mining home screen's app row uses an adapter and callback whose names (AppListAdapter2, callback3) say nothing about their role. Readers of the long-press handler and its sibling click, focus and key listeners can't tell what these are or how they connect to the fragment. The code should use descriptive names, and long-press behaviour must stay exactly the same.

Today the long-press listener keeps an AppListAdapter2 field and copies it into a local before reading callback3. If callback3 is null it returns false, so the press is not consumed. If the adapter position is negative it returns true. Otherwise it casts callback3 to MiningHomeFragment.AppItemCallback and looks up the AppData through the fragment's mAdapter. The adapter class and its callback field are being renamed project-wide to MiningAppListAdapter and appListCallback. The fragment's mAdapter field and the click, focus-scale and edge-key listeners are moving to the new names too, so this listener has to follow or it won't compile. While here I'll drop the pointless local copy of the adapter, read the field directly, and update the comment that mentions callback3.

I'm deliberately not touching the logic. The null-callback return, the negative-position early return and the cast all stay as they are, and so does the existing note about returning true even in edit mode. Anything else that references the old adapter or field names still needs a sweep. A test should pin down three cases: false with no callback set, true for a negative position, and normal dispatch to the fragment for a valid position.